When the on-jump strategy has picked the primary source, the alternative sources keep running at normal priority, so they keep spending battery and resources for nothing. Once the primary has stayed the selected source for a configurable cooldown, the alternatives should drop to low priority, while the primary stays at normal. If the primary is selected only briefly and then loses selection again before the cooldown ends, nothing should change. This avoids priorities flapping whenever selection bounces between sources.

The priority provider for the on-jump-or-divergence processor is built from the primary sources, the alternative sources, an empty set and the configured priorities. It exposes a flow of per-source priorities and takes selection changes through setSelected. What I need is for the alternatives to be demoted once the primary has been selected long enough. Right now, probably, selection either has no effect on the alternatives or would demote them at once. Demoting at once is the tempting shortcut, but it reacts to every brief selection, so the alternatives would switch between Normal and Low and churn the underlying sources. A cooldown that starts when selection begins and is cancelled when selection ends gives hysteresis. The cooldown is read from the strategy, so tests can shorten it.

The edge cases to watch are these. Selecting and then deselecting before the cooldown ends must emit nothing new, which also means the flow must not republish an unchanged map. Re-selecting must start the timer over rather than carry on from the earlier partial wait. The primary stays Normal throughout. Deselecting after the demotion should probably bring the alternatives back to Normal, and I should check that the same logic covers that path.

The test should build a config with a 1_000 ms cooldown and no references, and collect the flow. It should check that "ext_alt1" starts at Normal. It then toggles selection on and off, waits 1.5 s, and asserts that only one emission has arrived. It selects again, waits until the alternative reaches Low, and asserts that "ext_pri" is still Normal. I will use withTimeout so a regression fails the test instead of hanging it. Elsewhere, the plugin test that uses the coroutine strategy needs much longer location and jump-discard timeouts, probably so its fixes are not timed out during the run. A source interface file also needs a Flow import.